The terminals screen's view model starts a request to load the active terminals and never cancels it. If the user leaves the screen while the request is still running, the subscription stays alive. Its callbacks can then still run against a view model that is gone, and memory can leak. In-flight terminal loading should stop once the view model is cleared.

Today `handleResponse` builds the terminals observable from `cmsRepo` and subscribes with an `ErrorHandlingObserver`. The result of `subscribeWith` is thrown away, which the `@SuppressLint("CheckResult")` annotation silences. Nothing keeps a handle on that subscription, so when `onCleared` runs on this `TerminalsViewModel` the stream keeps going. Its `onNext` probably still pushes into `terminalsLiveData` or `errorLiveData` for a dead screen, and the observer keeps the view model reachable until the request finishes.

My plan is to give the view model a `CompositeDisposable`, clear it in an `onCleared` override, and still call `super.onCleared()` so the behaviour of `PreGrabViewModel` stays. The neat way to get the disposable would be to keep the return value of `subscribeWith`. That only works if `ErrorHandlingObserver` implements `Disposable`, and I would have to check that. Adding `doOnSubscribe { disposables.add(it) }` before `subscribeWith` captures the upstream disposable whatever that observer type is. It also leaves the observer unchanged.

I use `clear()` instead of `dispose()`, so the container would still accept new work; after clearing, that makes no difference. Every call to `handleResponse` adds one more entry, and they all get cleared together.

A test should call `handleResponse` with a repository whose stream emits late. It should then clear the view model and check that the live data never receives a value.